The app's UI code stores the shared "type" preference through the external library's PrefHelper. The project already has its own DonUse_PrefHelper, and MyRateHelper imports both. All "type" reads and writes, including the artist row click, should go through the project's own helper, so preference access lives in one place.

Right now RecyclerArtistAdapter's row click calls PrefHelper.setInt(mContext, "type", 5) from com.obdatra.app.lib.util before it starts ArtistDetailActivity. The same pattern appears in the genres, sticky artist and carousel adapters, the search and artist detail screens, the main fragments and MyRateHelper. MyRateHelper already imports com.dorvivia.developer.util.DonUse_PrefHelper next to the library class. I am moving every call site to DonUse_PrefHelper and leaving the keys and values as they are: 5 here, 3 for genres, -1 for resets.

The risk is storage. If DonUse_PrefHelper reads and writes a different SharedPreferences file than PrefHelper, a value written by the old helper would not be visible through the new one. That would hit the "type" key and MyRateHelper's favorite-click counter. I still need to check which file each helper uses. The swap also has to cover every caller, or one reader could end up on the old store while writers use the new one. A test should confirm that clicking an artist row leaves "type" at 5 when read back through DonUse_PrefHelper.